The pay order screen decides whether to fetch the user's bank cards by looking at a bank card cached in the app-wide session, not at the card this screen actually holds. That can skip the fetch, or run it for no reason, when the two disagree. Its confirmation and error dialogs also use the older alert builder, so they look different from the app's custom dialogs. I want the screen to base that decision on its own bank card, with no dependency on the session object, and its dialogs to match the app's custom dialog style.

When the amount is shown, `PayOrderActivity` asks `AppSession.getInstance().getBankCardInfo()` whether a bank card is known. If the answer is null it calls `loadPayInfo()`. Otherwise it goes straight to `queryPayStatus(productId)`. The activity already keeps its own `bankCard`, and that is the card the payment really uses. The cached session value is global. It can be left over from another flow, or it can be missing while this screen already has a card. Either way the screen picks the wrong path. So the check should read the activity's own `bankCard` field. This screen then no longer touches `AppSession`, and its import can go.

I could instead keep the session lookup and try to keep it in sync, by clearing it on logout or writing it back after `loadPayInfo`. That spreads the state around and still leaves two sources of truth. Reading the local field is simpler and local to this screen. One thing still needs a look: where `bankCard` gets assigned. If it is only filled by `loadPayInfo` and never from the intent, the screen will always fetch first. That is acceptable. A fresh fetch is the safe default, and the status query still follows the load as it does now, but I should confirm it. Other users of `getBankCardInfo()` elsewhere also need a look before anyone thinks about dropping that cache.

The dialog work is a straight swap from `AlertDialogBuilder` to `CustomDialogBuilder` in `showDialogWithTitle` and `createDialog`. `setPositiveButton` becomes `setOkButton`, `setNegativeButton` becomes `setCancelButton`, and `create()` becomes `build()`. I need `build()` to return something assignable to `Dialog`, because `createDialog` returns it as one. The button setters must also accept a `DialogInterface.OnClickListener`, since every caller passes that type. The existing guards stay as they are. A title is set only when it is non-empty, and each button in `createDialog` is added only when both its text and its listener are present.

One edge case matters here. `createDialog` can end up with no buttons at all if both texts or both listeners are missing. I should check that the custom builder still produces a dialog that can be dismissed in that case. The message is always set, so an empty message should also render without trouble in the custom layout.

For tests, I want the branch pinned down. With `bankCard` null, `loadPayInfo()` runs. With `bankCard` set, `queryPayStatus` runs with the product id, whatever the session holds. For the dialogs, I want to check four things:
- The title is omitted when empty.
- Each button appears only when its text and listener are both given.
- Tapping OK or Cancel invokes the listener passed in.
- `showDialogWithTitle` actually shows the dialog it built.